The team PK result dialog drops the blue team's member list whenever the red team has no members. Whenever at least one side has a non-zero total, both teams' member rows should show independently, so a one-sided match still displays the side that took part.

Right now, when `getRedTotalPKValue()` and `getBlueTotalPKValue()` are both 0, `llPkItem` is hidden. Otherwise the only branch runs when `getRedList()` is non-null and non-empty, and the blue list handling is nested inside it. So an empty or null red list skips everything, including the blue adapter on `charmRv`, even when blue has members. The blue check is the outer condition inside that branch, and the red setup seems to sit inside the blue block. Blue having no members would then probably skip red's setup as well.

I'll make the non-zero case a plain else. I'll close the blue block after `charmRv.setAdapter(commonAdapterBlue)` and guard red with its own null/size check, so each side depends only on its own data. I could instead add another else-if for blue alone, but that would repeat the adapter setup. Tests should cover red empty with blue populated, the reverse, and both populated, and check that the zero-zero case still hides the row.